The three decade-aggregation loops in StackComputation (median, mean and sum) are cluttered with casts that do nothing. The reader's result is cast to Raster even though it is assigned to a Raster. Each float sample is boxed to Float before it is passed to GridAnalysis.addValue, which takes a primitive float. These casts add noise, can draw redundant-cast warnings, and the boxing does needless work inside per-pixel loops that run for every day. Remove them so the code reads clearly, and leave the computed rasters exactly as they are.

In each of the three daily-raster loops, a file is read through RasterFileReader.readRaster and the result is cast to Raster before it is stored in a Raster local. Inside the nested width/height loop, read.getSampleFloat(i, j, 0) gives a primitive float. That value is then written as (Float)newValue before it reaches ga.addValue. GridAnalysis.addValue is declared with a float parameter, so the cast boxes the value and Java unboxes it again right away, once per pixel per day. The Raster cast is redundant as long as readRaster already returns Raster. That is probably the case, but I need to check its declared return type before I drop the cast, because otherwise the code won't compile.

The fix is just to delete these casts. I'm not adding an overload or changing any signature. The same cleanup goes through related code: GridAnalysis.addValue forwards its float without boxing, its compute, computeMean and computeStack lose their (float) casts on the PixelStat results, and AnalysisManager stops casting readAllCrop to List<Crop>. Dropping the (float) casts in GridAnalysis only compiles if PixelStat's methods return float, and dropping the list cast only compiles if readAllCrop returns List<Crop>. Both need a quick look. A NaN sample passes through unchanged either way, because boxing and unboxing a float keeps its bits.

Behaviour should stay the same. The sort, the median index at size/2, the mean, the sum and the clearing after each decade all run as before. A good test feeds a short sequence of known daily rasters through the median, mean and sum paths, for example ten days of a constant 2.0. It then checks that the exported values match what they were before the change and that the run compiles with no redundant-cast warnings in these methods.